In the Python workspace, the import-in-progress lock clears as soon as the file check finishes, while the import preview is still open. A second import can then start over the pending one. The lock should stay held until the user finishes or dismisses the preview.

Right now the coroutine in the import path reads and validates the document, then opens the preview with the converted count and the zip flag. Its finally block sets importInProgress to false on every path. The preview is non-blocking, so the lock drops while the user is still looking at the dialog. Nothing then stops a new import from racing the one waiting for confirmation.

I'll keep the finally block, because it still has to unblock imports when the read throws or validation fails. I'll add a local previewShown flag, set it only right after the preview is shown, and clear the lock only when that flag is false. That means the preview's cancel and dismiss actions and the save path have to reset importInProgress themselves, and I need to check every exit, including back-press and dismissal from outside the dialog. Tests should cover: a failed read clears the lock, an open preview keeps it set, and both cancel and save clear it.